The seven-day plan onboarding fragment refers to its AndroidX and Kotlin runtime dependencies through short, unclear names: the back callback type, the RecyclerView adapter and view holder bases, the ViewPager2 page-change callback, the activity's back dispatcher field and its registration call, the null-check helpers, and the empty analytics property map. Nobody can tell what these do without looking them up, and the file does not read against the libraries' public API. Please refer to these dependencies by their real public names so the fragment is readable and maintainable. Behaviour must not change.

The fragment does three things. It registers a back callback on the activity's dispatcher. It marks the tutorial as viewed in the user prefs. It then wires a four-page ViewPager2 with a tab mediator and Next, Done and close handlers that log to MixPanel. None of that is wrong. The problem is that the file names almost every library type and helper through unclear short names. The back callback is `b_2`, the adapter base is `RecyclerView.g_2`, the holder is `RecyclerView.c0_2`, and the page callback is `ViewPager2.e_2`. The dispatcher is read from a field `e`, and the callback is added with `a(this, callback)`. Null checks go through `y_2.k`, `y_2.j` and `y_2.x`, and the analytics properties are passed as `j_2.a`.

I can map each of these from how it is used. `y_2.k` is always applied to method parameters such as view, parent, holder and tab, so it is `Intrinsics.checkNotNullParameter`. `y_2.j` is applied to results, with messages like "requireActivity()" and "binding.vpOnboarding", so it is `checkNotNullExpressionValue`. `y_2.x` is always followed by `throw null` when a field like `instance`, `userSharePrefs` or the back callback turns out null, which fits `throwUninitializedPropertyAccessException`. `b_2` is what the dispatcher accepts alongside a lifecycle owner, so it is `OnBackPressedCallback`, and the registration is `addCallback`. The field read becomes `getOnBackPressedDispatcher()`. `j_2.a` is used as an event property map with nothing in it, so it is probably the shared empty map, and `MapsKt.emptyMap()` is the readable equivalent.

I want a pure rename with no restructuring. Someone might clean up the surrounding logic while here. Examples are the `getCurrentItem() < 4` test, which always passes, the check on `userSharePrefs` that runs after back registration, and the repeated `access$getBinding` calls. That would mix a behaviour change into a readability change and make review harder. The comments already describe those quirks, so I leave the logic and control flow exactly as they are. I keep each `throw null` after the throw helper too, since the Java compiler does not know the helper never returns.

There are some edge cases in the type names. `PageAdapter` extends `RecyclerView.Adapter` as a raw type. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.ViewHolder`, which matches the erased signatures, so the `@Override` annotations still hold. The anonymous `ViewPager2.OnPageChangeCallback` overrides `onPageSelected(int)` and calls super, which is fine on that abstract class. `requireActivity()` is assigned to a `ComponentActivity`, and `getOnBackPressedDispatcher()` lives there, so that stays valid.

The same short names turn up in sibling files: `OnboardingFragment2`, `MainOnboardingFragment` and `MealPlanActionHandler`. There, `jl.h_2` and `il.p_2` with method `d` are probably Kotlin's `Lambda` and `Function2` with `invoke`. They need the same mapping in the same pass. If one file moves to `OnBackPressedCallback` while another still uses `b_2`, the shared `BaseFragment` hierarchy and the callback classes such as `SevenDayPlanBackCallback` would disagree. Those callback classes also need a look to make sure they extend the renamed type. Comments that still mention the old helper names are worth updating where I find them.

Testing is mostly about showing that nothing moved. The project has to compile against the real AndroidX and Kotlin stdlib. A fragment test should check several things: a back press finishes the activity, `SEVEN_DAY_PLAN_ONBOARDING_VIEWED` is set to true on view creation, and Next advances by one page. It should also check that page 3 hides Next and shows Done, and any other page does the reverse. Done and close should finish the activity. Each tap should log its event name to MixPanel with an empty property map.